Coroutine bodies in the camera code check the incoming result through an unclear helper, `mediapipe.util.d5_2`, and do not use the standard Kotlin result functions. Readers can't tell that this is a throw-on-failure check. The wanted outcome is that every call site uses the standard, recognizable Kotlin result handling, with no change in behavior.

In DeferredActionSuspend.invokeSuspend, the first thing done with the resumed value is `d5_2.b(obj)`. After that, `this.action` is invoked when `enabled` is false. By its placement, `d5_2.b` is almost certainly the result check that rethrows if the continuation resumed with a failure. Elsewhere, `d5_2.a(e)` is used to wrap an exception as a failure value. These are the jobs of `ResultKt.throwOnFailure` and `ResultKt.createFailure` in the Kotlin stdlib. I want to use those directly so the intent is obvious and the code does not depend on a utility in an unrelated package. I could rename the helper, but that would keep a private copy of something the runtime already provides.

The same swap has to go everywhere d5_2 is used for this: LifecycleSuspend, UriHandlingSuspend, SubmitImageCoroutine, GenerateCoroutine, AssetWatchFaceLoader (both the check and the failure wrapping), and MultiAdapter's `resumeWith` call. In MultiAdapter the import only changes for d5_2, and the other mediapipe.util imports remain. I still need to check that `d5_2.b` really has the throwOnFailure meaning, including rethrowing the same exception instance. Tests should confirm two things: that `action` runs only when `enabled` is false, and that resuming with a failure result throws before `action` runs.